Every test class that touches the online-study or exam screens has to remember its own cleanup: clearing leftover system properties, re-pointing the helper library at the current app, and wiping stored user and photo state. A forgotten step makes later tests depend on earlier ones. Cleanup should happen for every test automatically.

Right now cleanup is spread across the test classes. `onlineSetUp` re-runs `Utils.init` with the current application, calls `CacheUtil.resetUser`, and removes `is_up_photo_state` from `SPUtils`, and it also sets `video.durationMs`. Separately, each class declares an `@After` that calls `onlineTearDown` to clear `video.durationMs` and `scan.image`. `ExamSignUpTest` has its own `@After` that clears only `scan.image`. Some classes, such as this one and `CourseWareWebActivityTest`, have the teardown but no `@Before`, so they rely on each test calling setup itself. This works only as long as every author copies the same boilerplate, and the exam tests already reset less than the online ones.

I plan to do all of this reset in one place that runs around every Robolectric test, whichever helper it uses. Once that exists, the per-class `@After` methods, `onlineTearDown`, and the reset lines at the top of `onlineSetUp` are redundant, so I can drop them along with the imports they leave unused. `onlineSetUp` keeps signing in, seeding the backend, granting permissions and setting `video.durationMs`, because that is test arrangement and not cleanup.

Edge cases:
- Tests that never call `onlineSetUp` still need clean properties and a fresh `Utils` app.
- The `scan.image` property, set by scan tests, must not leak into the next class.

A check should show that a property or stored value set in one test is gone in the next, whatever order the classes run in.